Several things on the account screen misbehave. The member level badge and its "Lv." label never appear, even when the level request succeeds. The "apply to become an anchor" entry is always hidden, even for users who have not applied. The screen can crash when the anchor-apply provider is missing, or when the reaction/chat URL callback arrives with no code. Cancelling the second avatar picker still uploads as though a photo were chosen. When the user is not logged in, the avatar upload leaves its "上传中…" loading dialog stuck on screen. All of these should behave sensibly.

In the member level observer, a successful result sets both `mLevel_member` and `tvLevel` to GONE just before the switch. The switch only changes the image and the text, so nothing ever shows them again. The comment even describes this. I'll set both to VISIBLE at that point and update the comment to match. The fallback for levels outside 0 to 8 stays as it is. A result with no data still throws inside the try and is caught below.

In `getUserAnchor`, the `queryApplyState` callback hides `apply_anchor` regardless of `b`. I'll make it GONE when `b` is true and VISIBLE otherwise. I'm reading `b` as "already applied or not eligible". That meaning needs checking against the provider's contract, because inverting it would show the button to the wrong users. `anchorApplyProvider` is probably obtained through some service lookup that can return null, so I'll add a null check to the enabled condition. With a null provider the flow then falls into the existing else branch instead of throwing.

The `onSuccess` callback takes a nullable `Integer code`, and `code != 1` unboxes it, so a null code throws. Checking for null first sends that case to `ReactionPanelActivity`, the same as an empty URL does. In `onActivityResult`, request 2000 builds a bean and calls `photoBack` without looking at `resultCode`. I'll return early unless the result is `RESULT_OK`. I'll leave 2002 and the other branches alone unless they turn out to share the problem; they still need a look. In the upload path, `showDialogLoading` runs before the login check, so the early return leaves the dialog up. Calling `hideDialogLoading` before returning is the smallest fix. Moving the login check ahead of the dialog would also work, but I'll keep the current order.

Tests should cover these cases. A successful level result leaves both views visible. A true result from `queryApplyState` hides the anchor entry and a false one shows it. A null provider doesn't crash. A null code opens the reaction panel. A cancelled 2000 result never reaches `photoBack`. A logged-out upload ends with the dialog dismissed.